The buy/sell foreign currency screen still depends on our old in-house theme and toolbar helpers. Their methods have unclear one-letter names such as `C` and `t`, and it is hard to tell what they do. The neighbouring forex and checkbook screens are being moved onto standard AndroidX APIs and the shared token provider, and this screen should match them. After the move it must behave exactly as it does now: same edge-to-edge status bar handling, same toolbar title (including the Chinese buy/sell wording), same up button, and the same retry-and-close path when extras are missing.

Today the activity calls `ThemeHelper.apply(this)` in `onCreate` before the inset setup and `setContentView`. Later it passes the toolbar to `setupToolbar` and then goes through `getActionBarHelper()`. A null result from that helper is the first check that marks the screen invalid. After that, every extra has to be present and non-empty, or only a retry message is shown and the screen closes. On the valid path, the helper's `C(...)` sets the title and `t(true)` turns on the up button. Nothing in those names says what they do. Other screens in this change are dropping the same kind of wrappers, so this one would be left as an outlier.

The standard AndroidX equivalents do the same work. `EdgeToEdge.enable(this)` replaces the theme call, and I keep it in the same place, before `ViewInsets.setupStatusBarWithView` and `setContentView`, so inset handling starts from the same state. `setSupportActionBar(toolbar)` replaces `setupToolbar`. `getSupportActionBar()` replaces the helper in the validity check, in the three title branches via `setTitle`, and in `setDisplayHomeAsUpEnabled(true)`. I could keep a thin wrapper around the support action bar, but that would just recreate the indirection I'm removing.

The null check has to stay first and behave the same way. Because `setSupportActionBar` runs before it, a null there should only happen in odd theme setups, and in that case the retry path still runs. The title logic is unchanged. For "zh", `SELL` is compared without regard to case and picks the sell string, and anything else picks the buy string. For other languages, the raw action is joined with the forex suffix. The title view text is still built as it is now.

I'm also adding a `SecretStrings.getInstance()` field, `TokenProvider`, so the request code in this activity can use the shared provider the way the forex and checkbook fragments now do. The request sites further down the file still need a look to confirm they are switched over consistently. Tests should check three things. First, that the action bar title is correct for zh SELL, zh BUY, and a non-zh action. Second, that the up button is enabled. Third, that a missing or empty extra still produces the retry message and skips account and purpose setup.